When the face recognizer service reports its algorithm version, the manager silently drops it, so nothing in the app ever learns which version is running. The reported version should reach a face-recognizer callback so it can be shown or logged, and acted on.

Today the IFaceRecognitionCallback stub that the manager hands to the service has an empty onVersionUpdated, so every version report from the service ends there. The new FaceRecognizerCallback interface carries exactly that event, and the manager already declares that it implements it. I plan to keep a callback field, forward the version string to it from the stub, and point the field at the manager itself in the private constructor. That way the default path is the manager's own handler. Routing through a field rather than handling the string inline in the stub probably leaves room to swap in another receiver later. The manager's own onVersionUpdated still needs to exist and do something useful, and I need to check how the field is declared.

Setting the field in the constructor means it is non-null before any service connection can deliver a report, as long as nothing later sets it to null. The stub runs on a binder thread, not the given looper, so the handler must not assume it is on the main thread. A test should register a fake service that calls onVersionUpdated with a known string and check that the callback receives that same string once.